The view binding for the PAP list item looks up its child views through `R.id_2` instead of the standard `R.id` resource ID class. The other segment item bindings do the same, including the office, nearby-office and agent listing items. The ID fields these bindings need are the ones under `R.id`. Every lookup should resolve against `R.id`, so that the bindings build against the app's resources and find the right views when a PAP row is inflated.

In `SegmentPapItemBinding`, the bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out at the first null. This runs for `container_mou`, `txt_address`, `txt_date`, `txt_mou_name`, `txt_mou_no` and `txt_status`. Each of these references goes through `R.id_2`. The name `id_2` is unclear, and it is not the conventional ID class. The six view names themselves look like ordinary layout IDs, which suggests `R.id` is the intended class.

The fix is a mechanical rename of `R.id_2.x` to `R.id.x`, in both the `id` assignment and the lookup call. The two must stay in step: if they differed, a failed lookup could report the wrong ID in the exception. I am keeping the labelled-break structure, the lookup order and the declared view types as they are, so the error still names only the first missing view. I am not adding an alias for `id_2` or keeping both forms, because the sibling bindings are getting the same correction. A single convention is simpler than bridging two.

Other bindings need the same treatment, including the office grid item, office item, office slide item and agent listing item. I should also search the whole project for any leftover `R.id_2` reference. A test should inflate the PAP item layout and check that bind returns non-null views for all six IDs. It should also check that removing one child makes the thrown message name that ID.